Periodic recording behaves as switched on for anyone whose periodic-enabled preference is true, even if the user lacks the periodic recording permission. For example, the permission may have been withdrawn after the user turned the setting on. Periodic recording should count as enabled only when the user has that permission and has also switched it on in settings.

Today `PeriodicRecorder.isPeriodicEnabled()` only reads the boolean stored under `key_periodic_enabled` from the default shared preferences, with a default of false. That preference can stay true after the user loses the right to use the feature, so callers of this method would go on treating periodic recording as active. I think the cleanest fix is to gate this one method rather than clear the preference or add checks at each caller. `AppUtils` probably already centralizes permission logic, so I'll combine `AppUtils.hasPeriodicRecordingPermission(activity)` with the preference lookup. I'll put the permission check first, so the preference isn't read when the permission is missing. I'll also add a short doc comment stating the two conditions.

Leaving the stored preference untouched means the user's choice comes back if the permission is granted again. It also means any screen that shows the raw setting may still show it as on, and that still needs a look. A test should cover three cases: the permission is missing and the preference is true, which returns false; the permission is present and the preference is false, which returns false; and both are true, which returns true.